The view-binding class for the WeChat login screen does not compile. Each child-view lookup takes its id from a nested class named `ViewId` on the app's `R` class, but the view id constants live in the standard `R.id` class. Other bindings in the module have the same fault. The wanted outcome is that this binding resolves every id (agreement checkbox, logo, agreement row, the two login buttons, the back button, the title bar and both agreement links) from `R.id`. The module must build again so the login screen can inflate and bind its views.

Right now `bind` walks the labelled `missingId` block. For each view it puts a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing id. The steps themselves are fine. The constants are the problem: they are read as `R.ViewId.ivAgreementChecked`, `R.ViewId.iv_logo` and so on. The view id constants belong in the `R.id` nested class, which is where Android tooling and every caller expect them. I don't know of any `ViewId` class on `R`, so these references probably don't resolve, and this binding breaks the build.

One alternative the code itself hints at is adding a `ViewId` alias class to `R`. I won't do that. It would put a non-standard name into a generated resource class and leave two ways to reach the same constant. The smaller fix is to point each lookup at `R.id` and keep the same id names: `ivAgreementChecked`, `iv_logo`, `llAgreement`, `ll_other_login`, `ll_weixin_login`, `rb_back`, `titleBar`, `tvPrivacyAgreement`, `tvUserProtocol`. Mixed camelCase and snake_case ids are fine as long as each one matches its layout id exactly. I'll leave the lookup order, the declared view types and the null checks unchanged.

Other bindings do the same thing, including the merchant account-set and same-city order-submit screens. All of them need the same change, and I should search the module for any remaining `R.ViewId` references. I also need to confirm that `R.id` really contains every id named here. The `R` class is being regenerated with more entries, so that still needs a check. The test to pin down is a build, plus inflating this layout and calling `bind` without an exception. Removing one of these ids from the layout should still produce the "missing required view" message naming that id.